In the order history list, if loading more orders fails, for example because the network drops during a pull-up, the load-more gesture never finishes. Later pulls then do nothing, and the user can't reach older orders without leaving the screen. A failed load should end the gesture quietly, so the next pull-up tries again and appends orders.

In OrderHistoryFragment, the load-more path only sends MSG_LOAD_MORE_COMPLETED from onAppendOrderListSuccess. onGetOrderListFailed is empty. There is also a branch that skips the request entirely, and that branch never ends the gesture either. The refresh view is probably left in its loading state and ignores further pulls. My fix is to send MSG_LOAD_MORE_COMPLETED on failure and in the skipped branch, and not to redraw the list there because nothing changed. I considered resetting the refresh view directly in each callback, but the handler message is already how success ends the gesture, so every outcome should use it.

The test has to force a real failure mid-session. It logs in and builds history: four cancelled orders plus two more, of which the list's first page shows 5. It then points Global.DOMAIN at a port that refuses connections and swipes up. It restores the domain and checks the count is still 5, then swipes again and expects 6. That pins down both halves: a failure does not append, and it leaves the next pull able to load.